When the CSV reader runs with a COUNT limit and without iterate mode, it saves the row it stops at for the next call. So a second call on the same input continues where the first stopped instead of starting over. Without iterate mode, each call should start fresh from the beginning.

Right now, when COUNT is set and the limit is reached, the loop breaks with `fields` still holding the row it just read. After the loop, `fields != null` triggers `saveLine(fields)`, whatever the mode. With COUNT 2 over five rows, row 3 is kept. That makes sense when iterating. Outside iterate mode, though, the saved row leaks into the next call, so repeated executions on the same input drift forward instead of each one giving the same first rows. The simplest fix is to gate the save on `config.isIterate()`. Setting `fields = null` after each emitted row can stay, and so can the break logic. Only the decision to keep the leftover row changes. I'll also update the two comments so they say the save happens only when iterating. Whether other state besides the saved line carries over between calls probably still needs a look.

A test should run the reader twice with COUNT=2 and a header row, and check that both outputs are identical and show the first two data rows, with a success status each time. A second case should use COUNT=1 without header names and check that each call repeats the first line as "col" elements.